In the Zhihu card editor tests, two tests repeat the same setup word for word. Both open a new card from my résumé, bind the editor and read the Lin Xiaoyu homepage: the test that adds the card with a picked answer, and the test where an answer picked after a failed save is saved. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should be written once, matching the way the Douban card tests are being tidied.

Today both addsTheCardWithThePickedAnswer and anAnswerPickedAfterAFailedSaveIsSaved log in and build the résumé. Each then does the same three things: calls CardEditors.add with index 11, assigns the returned activity to the editor field, and calls readHomepage with the same Zhihu people URL. Only after that do they diverge. The first asserts the topic layout is visible and clicks a row. The second relies on the first answer being picked by default, goes offline and saves. I want one private helper that takes the MyResumeDetailActivity, does those three steps and returns the Editor, so each test reads as its intent.

Login stays in the tests, outside the helper, since it's part of the scenario and not the card setup. The first test still needs its local resume variable, because it uses the résumé later. The second never does, so it can pass CardEditors.resume() inline. The helper has to set the editor field before reading the homepage, because readHomepage and answers() probably work through that field. The Douban test class gets a parallel helper, but it also clicks the second review inside it. I won't do that here, because the Zhihu tests pick answers differently: one clicks row 1, the other keeps the default. No behaviour changes, so the existing assertions in both tests are the check that the setup is unchanged.